On the splash screen's dpay startup path, a START_DPAY event also runs the customize-version-up handling. That handling has its own CUSTOMIZE_VERSION_UP event, so it runs when nobody asked for it. Separately, the activity can crash when the report page is opened without a parameter map, and when the version-up screen returns with no result data. Each event should run only its own handling, and both cases should no longer crash.

In the mSplashDpayStartupEvent observer, the START_DPAY case calls handleDpayStart and then goes straight on to handleCustomizeVersionUpDpayStart. It even logs "CUSTOMIZE_VERSION_UP" while doing so, even though a separate CUSTOMIZE_VERSION_UP case already exists. That looks like copied code that was left behind. I will drop those two statements so START_DPAY only starts dpay. I could guard the extra call with a flag, but the dedicated case already covers that event, so a guard would only hide the duplication. I should still check that every path needing the customize version-up actually emits CUSTOMIZE_VERSION_UP rather than relying on START_DPAY.

There are two crash sources. When building the report URI, the code calls mParameterMap.get("st") without checking for null. mParameterMap is probably only filled when the activity is launched with parameters. I will pass null to makeReportUrl when the map is missing. I still need to confirm that makeReportUrl handles a null "st" sensibly, for example by leaving the query out. In mVersionUpResultLauncher, result.getData() is null when the version-up activity finishes without an intent, for instance on back-press. I will check for null before reading INTENT_NOT_NOW, and setResumeResourceDownloadTask will still run either way. Tests should cover four things: START_DPAY does not call the customize handler, CUSTOMIZE_VERSION_UP still does, the report intent builds with a null map, and a null-data activity result resumes the download without calling setVersionUpNotNow.